The attachment test for opening a PDF from a received mail is fragile. It assumes the very next started activity is the viewer, so any other activity launched first breaks it. It also builds the FileProvider inside Robolectric just to read the file back. I want the test to find the ACTION_VIEW intent among whatever was started and then confirm two things: the URI belongs to the app's own file provider authority, and the shared file holds the PDF bytes. This keeps the test stable when unrelated launches change.

At the moment the test takes the first item from shadowOf(app).nextStartedActivity and asserts that its action is ACTION_VIEW. If something else was started before the viewer, such as another activity the click flow launches, the assertion fails even though the attachment opens correctly. The read-back is also heavy. It resolves the content provider through the package manager with GET_META_DATA, creates a FileProvider with Robolectric.buildContentProvider, and opens the URI through contentResolver. That ties the test to Robolectric's provider plumbing, not to what we actually care about.

I'll poll with ui.await over generateSequence of nextStartedActivity and take the first intent whose action is ACTION_VIEW. That drains any unrelated launches ahead of it, and if none has appeared yet the sequence ends and await tries again. Then I assert the URI's authority equals "${app.packageName}.fileprovider", which pins down that the file is shared through our provider. To check the content I read the file straight from disk as File(app.cacheDir, uri.path). This depends on file_paths.xml naming the cache entry after the folder itself, so the URI path equals the file's relative path under cacheDir. I'll leave a comment saying so, and I still need to confirm that file_paths.xml really does it this way. Once this is in place, the PackageManager and FileProvider imports go and java.io.File comes in. The test should pin down three things: the ACTION_VIEW intent exists, its authority is ours, and the file content is "%PDF-1".